The Stop button on the reminder alarm screen relies on old helper references that no longer line up with the project's reminder helpers. Pressing Stop should stop the reminder whose token the screen holds and then close the screen, and only close the screen when there is no token.

StopButtonListener currently imports MediaSessionRegistry from a `registry` package and calls its stopReminder(token), then calls activity.finishAlarm(). The reminder helpers now live together in the `reminders` package, alongside currentAlarm and the wake-lock hand-off. ReminderAlarmActivity is being moved to the same import. In that class, the method that stops a reminder by token is lookup(token). It forwards to ReminderAlarmPlaybackService.stopReminderByToken and returns false when no service instance is running. I point the listener at that method so there is a single stop path. I ignore its boolean result, because the screen should close whether or not anything was stopped.

For closing the screen, I call the activity's plain finish(). finishAlarm probably no longer matches the activity's API, and that still needs a check. The null-token branch stays as it is. The unused local `service` read can stay for now. A test should show two things. With a token, Stop reaches stopReminderByToken with that exact token and the activity finishes. Without a token, or with no running service, the activity still finishes without error.